The download utility is hard to work with because its HTTP and I/O code refers to short, unclear names like c0, e0, g0, y, a0, f_2 and o_2, with calls such as D(), L(), k(), e(), m() and v(). Nobody can tell from reading it what a request, response, client builder or sink is. I want this class to use the HTTP client and stream library's ordinary public types and methods. Downloads, resume ranges, timeouts and the shared client must all behave exactly as they do now. That way the class can be read, reviewed and maintained like any other code.

Today the class keeps one shared client in sSharedClient, typed as c0. It creates it lazily under the DownloadUtil class lock. When both timeouts are negative it uses that client as is. Otherwise it gets a builder through D(), which the comment says shares the connection pool, and applies only the positive read and connect values. If a .part file already holds data, it sends a probe request with a "bytes=startPos-" Range header and treats only a 206 as proof of range support. It then checks the URL with y.m, builds the real request, executes it, and copies the response body into tmpFile through a buffered sink. The logic is sound. The problem is that every type and call name is unreadable, so the only guides are the comments.

My plan is to rename in place and leave the control flow alone. The shared field and local client become OkHttpClient. D(), c, L and b become newBuilder, readTimeout, connectTimeout and build. The request side uses Request.Builder with url, header and build. The probe's d() call becomes head(), so the probe stays a bodiless request. Execution becomes newCall(...).execute(), followed by isSuccessful() and code(). The URL check uses HttpUrl.parse. The copy step becomes response.body().source(), Okio.buffer(Okio.sink(tmpFile)) and writeAll. I could wrap these calls in a thin helper of my own. That would add a layer without making the intent any clearer than the library's documented names already do, so I am not doing it.

The edge cases have to survive unchanged. If both timeouts are negative, the client must still be the very same shared instance, not a rebuilt copy. A value of 0 must keep the shared setting, because only values greater than zero override. A read timeout of 5000 with connect -1 must change only the read timeout. The probe must still count 200 as "no range support", since a 200 would resend the whole file. The Range header on the real request is still added only when startPos > 0. When HttpUrl.parse returns null, the method logs "unexpected url:" and returns null, as before. Both the source and the sink stay in try-with-resources, so they are closed even if writeAll throws.

Other files use the same kind of short names for the dependency-injection and reactive-stream types. Examples are the members injector, the draw-data repository and the thread helper, and they probably need the same treatment so the codebase reads consistently. I still need to check that the build declares the HTTP client and the stream library directly, so the new imports resolve. I also need to check for any remaining references to the old names elsewhere.

The exact behaviour of body() is worth a careful look. Its public signature may allow null, but the existing code already dereferences the body without a check. Adding new null handling would change behaviour, and this work is meant to be a faithful rename, so I am leaving it as is.

For tests, I would run the method against a local mock HTTP server. One case returns 206 to the probe and checks that the download resumes and appends from startPos. Another returns 200 and checks that no resume happens. I would assert which Range header was sent on each request. I would check that a malformed URL returns null. I would check that negative timeouts reuse sSharedClient while positive ones produce a client with only those values changed. Finally, I would check that the response bytes land in tmpFile unchanged.